Clean up misleading and dead code in the quick-size profile fragment. The helper that caches a profile locally is named as if it compares update dates. Its own doc comment says it does not: it simply updates an existing row or inserts a new one. Someone reading the call site could wrongly assume stale data is protected. There are also two unused local arrays left in the garment-selection handler that should go. Behaviour must not change.

The private helper updateDatabaseAccordingToUpdateDate queries the content URI with the id appended. If moveToFirst succeeds it calls update on that row; presumably it inserts otherwise. That matches its doc comment, which says no date is compared. So the name is the problem, and at the call site in the profile response handler it suggests a freshness check that never happens. I'll rename it to updateOrInsertInDatabase, which says exactly what it does. I'll leave the logic alone; actually adding date comparison would change behaviour and isn't what's wanted. The method is private, so the only things to fix are its call sites in this class. I'll search the class to be sure the profile response handler is the only caller. I also see the helper obtains a cursor, and whether it is closed is worth a look, but that is a separate matter.

In the garment spinner selection code there are two locals, broadCastCol (holding "name") and viewIds (holding R.id.custom_spinner_item). Nothing after them in that block appears to use them. I'll confirm they aren't referenced before deleting them. The other array in that block stays.

Since nothing functional changes, a test should pin down the existing behaviour. Caching a profile whose id is absent inserts a row. Caching one whose id exists updates that row without any date check. The row queried afterward holds the response's values.